The liquid tab shape uses its Dp settings (bottom line size, top and bottom curve radii) as raw pixel counts. On high-density screens the tab's baseline inset and curves come out far smaller than intended, so the shape looks different on each device. It should look the same at every screen density.

In LiquidTabShape the outline is built in pixel space from `size`. Today `paddedHeight` subtracts `bottomLineSize.value` directly, and the two curve radii are lerped toward `bottomCurveRadius.value` and `topCurveRadius.value`. The `.value` of a Dp is the dp number, not pixels. So on a density-3 screen a 4.dp line insets by 4 pixels instead of 12, and the curves shrink the same way. WaveShape and WaveShapeMulti have the same bug with `curveWidth` and are being fixed in the same way, so the shapes stay consistent.

I use `density.density`, which is already passed into the outline method, and multiply each `.value` by it. `toPx()` inside `with(density)` would give the same result, but multiplying keeps the existing lerp calls and matches the wave shapes. At density 1 nothing changes. A test should build the outline at density 1 and at density 2 and check that the baseline inset and radii scale with density. The curve sizes are still capped by `topRoundingHeight` through the surrounding call, which looks like a min.